On the receive-address selection screen, when the user arrives with a preselected address that is no longer in the list (for example, it was deleted), pressing back or the back action does nothing and the screen stays open. The user gets stuck. In that case the screen should close without returning a result. Behaviour when the address still matches stays as it is.

Today backPrefixActivity handles two cases. With no mPreAddress it calls finish(). Otherwise it loops over mList and calls back(i) for the entry whose getId() equals mPreAddress.getId(), then returns. If nothing matches, the loop simply ends and nothing else happens, so the activity stays up. onKeyDown does the same for KEYCODE_BACK: it calls back(i) and breaks on a match. When there is no match it falls through and returns true. The back key is consumed and nothing visible happens, which is the trap the user hits.

The fix is to call finish() after the loop in both places. In onKeyDown the match branch has to return true straight away instead of breaking, so control never reaches the new finish() after back(i) has already run. I keep the id comparison with == and the habit of consuming every key as they are, and I update the comments to describe the new behaviour. A test should cover three cases: a matching id still returns that address, a missing id closes the screen without a result, and a null preselection still just finishes.